The translate screen's language picker does not work as it should. The language rows and the "recent" and "all languages" section headers use unrelated list layouts, so the picker renders incorrectly. Picking a language should store that language's identifier for whichever side (source or target) is being edited, record it in the recent list for that side, and close the screen. Users need a picker that looks right and reliably applies their choice.

The per-item chooser in TranslateViewModel3 only handles DownloadFile, mapped to fav1_grid2, and LanguageRowItem, mapped to fav1_pager. The loader fills languageList with HighlightedItem rows and header rows. So language rows fall into the "any other type leaves the binding as it was" path, and headers get a pager layout. Also, languageAdapter is built from an ImageHolder wrapping SuggestionItemState(0) with 1. That construction is unclear, and it probably never calls the chooser at all. I'll build the adapter with ItemBinding.of and a lambda that forwards to bindItem. Then every row goes through one place: HighlightedItem maps to item_lang_sel_content and section headers map to item_lang_sel_header, both on variable slot 1. The ImageHolder import can then go.

In the selection handler, I'll read item.id instead of item.code when setting sourceLang or targetLang and when calling TranslateManager.addRecentLang. That probably matches the identifier the entry actually exposes, but the field still needs a check. The bare finish() becomes hostActivity?.finish(), so the screen that hosts the picker is the one that closes. The early return when hostActivity is null stays, so nothing is saved, recorded or closed in that case. The listener changes from LanguageListener to TransToggleState. Alongside this, the loader switches to the new header type and to setItems(mergedList, false), and HighlightedItem gets its click state.

Tests should cover four cases. A HighlightedItem must bind to the content layout and a header to the header layout. With sourceSelected true, picking a row must set sourceLang, save, and record the recent entry with true. With it false, the same applies to targetLang with false. With no host activity, nothing changes.